On the scheduled messages screen, taps on a message and on the action dialog arrive as Rx streams tied to the activity's disposables. The compose button, however, uses a plain click listener outside that lifecycle. All three user inputs should be handled the same way: as observable streams, subscribed in one place and released together when the screen is torn down.

Today `ScheduledActivity` subscribes directly to `messageAdapter.clicks` and `dialog.adapter.clicks`, observing on the main thread and adding both to `disposables`. A message tap stores `selectedId` and shows the dialog. An action tap consumes `selectedId`, ignores the event if it is null, and dispatches on the action constants such as `ACTION_DELETE`. The compose button is the odd one out. It uses `setOnClickListener` and never enters `disposables`, so it is not released with the other subscriptions. I want all three inputs to come from a single source looked up by index (message clicks, dialog action clicks, compose clicks), each added to `disposables`. The reply screen probably wants the same shape for its text, SIM and send inputs, so that wiring needs a look too.

The lookup returns untyped values, so each result is cast: `Observable<Long>` for message ids, `Observable<Int>` for actions, and `Observable<*>` for compose, whose payload is ignored. A wrong index would fail only at runtime. The compose stream gets no `observeOn`, which I believe is fine because view clicks already fire on the main thread. `onDestroy` probably clears `disposables`, but I still need to confirm that. Tests should check that a message tap opens the dialog, that an action with no selected id does nothing, that delete reaches `viewModel.delete` with the stored id, and that one compose tap calls `viewModel.compose()` exactly once.